When the system permission request is cancelled or interrupted, Android returns empty permissions and results arrays. Today the permission helper then finds nothing denied and tells the caller everything was granted. The screen behind it, such as the gallery or camera, opens without access. A cancelled request should count as a denial of every permission that was asked for, so the caller takes its denied path.

At present `requestPermissions` collects the permissions not yet held into `missing` and stores the callback in `pending` under a fresh request code. It then asks the activity for that array. `onRequestPermissionsResult` looks up the callback, removes it, and builds `denied` only by walking the returned `permissions` array against `grantResults`. When the system cancels the request, both arrays come back empty. The loop adds nothing and the callback probably hears success. The helper has no record of what it asked for, so it cannot tell a cancelled request from one that granted everything.

I will store the exact array sent to the system in a second `SparseArray` keyed by request code, beside `pending`. On an empty answer I add all of those entries to `denied` with `Collections.addAll`. The returned-array path stays for ordinary answers. I need to remove the entry alongside `pending` so the two maps stay in step. The early return on an unknown code fires before the lookup, so `asked` is only read for a known code. A test should deliver an empty result after a request and check that the caller's denied path runs with the asked permissions, for example a toast and no activity started. It should also check that a normal answer still reports grants and denials correctly.